Creating the comment title and empty view holders today means going through a `FACTORY` object on each holder class. That extra layer adds noise at every call site. Holder creation should be a direct call on the holder class, with unchanged behaviour.

In `onCreateViewHolder`, the adapter builds `CommentTitleViewHolder` and `CommentEmptyViewHolder` through their `FACTORY` objects, passing `parent` (and `false` for the empty holder). It then wires `onTitleClick`, which reports null so listeners can tell the title apart from a comment, and an item click listener that calls `onEmptyClick`. The factory indirection adds nothing here. Call sites only need a `create` function, so I'm moving `create` onto each holder's companion object and calling it directly. I'm not adding another wrapper or keeping `FACTORY` around for compatibility.

The holder classes change in other files. `create` has to keep the same parameters, including the boolean on the empty holder, so these call sites stay the same apart from dropping `.FACTORY`. Other adapters probably use `FACTORY` too and need a search. A test should check that the title click still reports null and that the empty row's click still reaches `onEmptyClick`.